View-visibility and tag helpers are scattered across several utility packages that each use slightly different names, and the helper that actually makes a view visible is called setViewGone, which reads as the opposite. Files like this intimacy-upgrade card holder import from the old scattered locations, including an older view-holder base class and user holder. The helpers should live in one shared place, with a name for "make visible" that says what it does. This card and its sibling chat cards should behave exactly as they do now.

The holder binds a LinkCardItem into a DecorationItemBinding and picks icon, hint and tap action by item.key. For intimacyFirstOver, intimacyCanDepth, intimacyCanGetWechat and intimacy1314Over it calls setViewGone on ivUpgrade and then sets an image. For depthUpgrade it calls hideView. At the end it puts tvUpgradeHint and imgPrivilege through the same pair, and which one gets which depends on the key and on UserExperiments.getStrengthenBoyPrivilege(). Code that sets an image right after a call named "setViewGone" only makes sense if that call makes the view visible. So the name is misleading. Before I rename anything, I still need to check that the old app.util setViewGone really sets VISIBLE, because all the visible behaviour depends on it.

The underlying problem is duplication. This file pulls helpers from app.util. Its siblings pull near-identical ones from app.common.kotlin.view and lib.ui.kit.ext, and each set has its own spelling: setTagSimple against setViewTagSimple, applyTransform for Rx scheduling. I plan one object in app.util that holds the visibility, tag, resource, bundle and Rx helpers. Each helper comes as a static function and as a View extension, kept apart with @JvmName so Java callers and the two Kotlin forms don't clash. Kotlin files can then import member by member, for example app.util.CommonUtils.hideView, and one import brings in both forms. I prefer this to keeping the old packages and adding aliases. Aliases would keep the misleading setViewGone name alive and leave three copies to drift apart.

In this file every setViewGone becomes showView, and hideView, getColorRes, getTagCached, setViewGoneOrVisible and setViewTagSimple now come from the shared object. dpToPxFloat now comes from com.obvovik.lanling.util.extension, a new location whose version I still need to check converts the same way. I also move the file to the project's current types in the same pass: ViewHolderBase in place of BaseViewHolder2, UserSession in place of CurrentUserHolder, and ApiUrls from e.i0.app.config. Two comments mention setViewGone by name, the one above the key branches and the one about the two hint/privilege states. Both must say showView, or they will describe a call that no longer exists.

Some edges need care. Only the intimacyCanGetWechat branch sets root visibility through setViewGoneOrVisible(UserSession.user.isMale()), and nothing resets it for other keys. When a holder is recycled, that can carry a hidden root over to a different card. I am not changing that behaviour here, so the migration has to keep the calls exactly as they are. The isFemale and isMale checks have to read the same user through UserSession that CurrentUserHolder gave, which I should confirm. ViewHolderBase also has to offer the same hooks this holder overrides, and the root tag must still be set on every bind, because onItemClick finds the current item through it.

Other files change too. ReceiveIntimacyHolder swaps setClickListenerWrapped for onClick and its setViewGone for showView. DRGuideAnimaDialogFragment moves most of its lib.ui.kit.ext helpers to the shared helpers, with applySchedulers, setViewTagSimple and showView, but still takes createBundleWrapper and logBundleWrapper from lib.ui.kit.ext. Every other caller of the old packages has to move before those packages can go, and Java callers should use the static forms.

A test should bind each key and check the results. ivUpgrade should be VISIBLE with the expected drawable for the four keys and GONE for depthUpgrade. For intimacyCanGetWechat, root should be VISIBLE only when the user is male. With a key other than intimacyCanDepth, or with the experiment at "control_group", tvUpgradeHint should be VISIBLE and imgPrivilege GONE, and the other way round otherwise. A small unit test on the shared helpers should pin showView to VISIBLE and hideView to GONE, and check that setViewGoneOrVisible and goneIf are inverses.